The delete-all callables, starting with ContactInfoDeleteAllCallable, call their Room statement and database through unreadable short names such as a(), c(), B(), r() and n(). They should use the real Room and SQLite API names so anyone can check the transaction sequence at a glance.

Right now call() takes the shared statement from the dao's deleteStatement and gets a statement object with a(). It opens the write with c() on the RoomDatabase, runs B(), marks success with r() and returns y9.j_2.a. In finally it calls n(), then passes the statement back through c(sqlStatement). The names are unclear, but the sequence matches Room's acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value is the Unit singleton.

My plan is a rename only. I switch to androidx.room.SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit.INSTANCE, and I keep the same order. Acquire still happens before the transaction opens, and release still runs after endTransaction on every path, including when the delete throws. The sibling callables get the same treatment, including those with a Callable<y9.j_2> signature. The existing comment still talks about a(), c() and n(), so it probably needs rewording too. A test should check that release happens even when executeUpdateDelete throws, and that the return value is Unit.